The adapter click and long-click listeners refer to the RecyclerView adapter and the item listener through opaque names such as D_2, i6.l_2 and its method g. That makes the code hard to read and hard to connect to the real AndroidX and Kotlin APIs. We want these listeners, and the adapters they work with, written against the standard RecyclerView adapter type and the standard Kotlin function interfaces. The app should behave exactly as it does now. Debounce timing, which item gets passed, and consumption of the long press should all stay the same.

AdapterLongClickListener holds its adapter as a D_2 and switches on kind. Every branch does the same four things. It disables the view, posts a ViewActionRunnable to the main looper to re-enable it after 720L ms, casts the adapter to MultiTypeAdapter and calls g on its listener (cast to i6.l_2) with items.get(position). Then it returns true, so no click follows the long press. The only difference between branches is the runnable's kind argument: 0 to 3, and 5 in the default branch. The behaviour is fine. The trouble is the names: D_2 and i6.l_2.g say nothing about what they are. In context they are clearly RecyclerView.Adapter and a one-argument Kotlin function.

My plan is to change the field and constructor parameter to RecyclerView.Adapter. I import kotlin.jvm.functions.Function1 and invoke it in place of g. I considered folding the near-identical branches into one with a kind-to-runnable mapping. I'm leaving them alone because this pass is about types and names, and merging them would mix a behaviour-neutral rename with restructuring. I am also keeping the casts to MultiTypeAdapter and to Function1 exactly where they are now. The listener field is probably typed loosely, so the cast is still needed. A caller that passes the wrong adapter or listener kind will still fail with a ClassCastException at click time, just as it does today.

This can't be done in one file. AdapterClickListener uses the same pattern: kinds 0 to 4 call Function1, and its default branch uses MultiModeAdapter with a two-argument listener, so it moves to Function2. MultiModeAdapter has to extend RecyclerView.Adapter and bind RecyclerView.ViewHolder. Its listener field becomes kotlin.Function, and its null checks become Intrinsics.checkNotNullParameter. MultiClickListener casts that listener to Function1. MultiTypeAdapter and any other D_2 subclasses still need a look so that every cast target still holds at runtime. If MultiTypeAdapter doesn't extend RecyclerView.Adapter, the constructors won't accept it.

Tests should check a few things for each kind:
- a long press disables the view;
- a runnable with the expected kind is posted with a 720 ms delay;
- the listener receives items.get(position) exactly once;
- onLongClick returns true.

A test through the Function1 mock would confirm that invoke replaces g with the same argument.